When only the gene detail listener is registered, with no list listener, detail (GENOLOGYDISPLAY) responses are silently dropped. This happens because the whole response handling is gated on the list listener being set. A screen that only shows gene details never gets its success, session-out or failure callback. Each request type should be delivered whenever its own listener is present.

Right now onNetworkResponseReceived wraps everything in a check that mGeneResponseListener is non-null, and the doc comment even says so. Inside, it branches on requestType: GENOLOGY parses into mGeneResponsePojo and notifies the list listener, and GENOLOGYDISPLAY parses into mGeneDetailResponsePojo for the detail listener. So the detail branch depends on the wrong listener. If only mGeneDetailResponseListener is set, nothing runs. If only the list listener is set and a detail response arrives, the branch runs and probably touches a null detail listener.

I'll widen the outer guard so it passes when either listener is set, and then add each branch's own listener check to its requestType condition. I prefer this to dropping the outer guard, because it keeps the Gson setup skipped when nobody listens. Making each branch self-guarding also covers the opposite mismatch. One edge case: the response pojo is no longer parsed or stored when the matching listener is absent, which matches the existing behaviour for the list case. I'll update the doc comment too.

Tests should check that a GENOLOGYDISPLAY response with only the detail listener set fires that listener for codes 1, 2 and other. They should also check that a response whose listener is absent fires nothing and does not throw.